The static flag on MenuScreen that `setMenu` raises, that the logo paint clears, and that `Co`'s mode switch resets is called `repaintNeeded`. It really signals whether a menu is built and live, and the saved-game tests, menu tests and phone harness all wait on it. The name misleads readers. The flag should be renamed to say what it means, and every waiter should be kept in sync.

Today `setMenu` records `menuId`, rebuilds the items and sets `repaintNeeded = true`. The paint path clears it after drawing the logo screen. When the flag is false, paint draws only string 94 rather than the item list. `Co` also clears it when switching screen mode. So the flag means "a menu is built and live," not "repaint pending". The test waits in SavedGameTest, `MenuTest.openMenu` and the `Phone` conditions all read it that way: they poll for `menuId == 27/28/0` together with the flag.

I'll rename it to `menuActive` everywhere rather than add a second flag, because that would duplicate state. Every reader and writer has to move together, or the waits would never see the flag set. That means MenuScreen, `Co`, `Phone`, MenuTest, and all three SavedGameTest waits for menus 27 and 28. While in MenuScreen I'll also give clearer names to the constructor and `setMenu` parameter and the logo box locals, drop the duplicate `setClip` and the stray `freeMemory` call, and remove the unused Canvas import. None of that changes behaviour. The existing tests pin this down: after FIRE, they should still reach menus 27 and 28 with the expected item labels 89/90 and 91–93.